The fingerprint guide screen breaks on bad server data. If the sub-guide picture fails to load, the image view is still made visible with no picture in it. If the subtitle color is a string Color.parseColor cannot read, the exception is thrown and the guide can crash. The wanted outcome: a failed picture load leaves the image view as laid out, and an unreadable color keeps the subtitle's default color.

In FingerprintAtmosphericsGuideWrapper, when subGuidePic is set, the wrapper asks ImageLoader to load it. In loadFinished it calls setImageBitmap(bitmap) and sets ivGuidePic to VISIBLE even when bitmap is null, which leaves a visible, empty image. The comment already says visibility changes only inside the callback. The simplest fix is to return early when bitmap is null, so the view keeps its layout state. I considered hiding the view on a null bitmap, but that would override whatever the layout chose. Returning early keeps the existing comment's meaning, with a small rewording to say "brings a picture".

For the subtitle color, guideParams.subTitleColor is already nulled out when empty. A non-empty but malformed string, though, goes straight into Color.parseColor and throws IllegalArgumentException. Catching that exception around setTextColor, and doing nothing in the catch, keeps the TextView's default color. That is narrower than validating the string myself and matches what parseColor accepts. The comment should change from describing the throw to describing the fallback. Tests should check three things: a null bitmap leaves ivGuidePic's visibility unchanged, a string like "#FF5500" still applies, and garbage such as "notacolor" leaves the default color without crashing.